The "user leaves the app (Home) until something happens, then comes back" test step is written out twice: once as a private helper in MoreTest (shell tests) and once in the misc tests' Screens helpers. The copies can drift apart. The step should live in one place that every test package can use, with unchanged behaviour.

Today MoreTest has a private away(HomeActivity, BooleanSupplier), and Screens in the misc package has a package-private away(Activity, BooleanSupplier). Both do the same thing. They pause and stop the activity through the Instrumentation from InstrumentationRegistry. Then they block on TestBackend.waitFor(until). Then they restart, start and resume it. Because Screens is package-private, the shell tests cannot reach its copy, and that is probably why the duplicate exists. TestApp is public, already shared across packages, and already holds generic screen helpers such as shown and idle, so that is where the single version belongs. I'm making it a public static away taking a plain Activity, since HomeActivity callers fit that type.

Moving it means adding the Instrumentation, InstrumentationRegistry and BooleanSupplier imports to TestApp. The copy in MoreTest and the one in Screens both go, along with the imports that only they used. The callers, in MoreTest's no-account path and in LocateTest, switch to TestApp.away. The lifecycle order and the wait stay exactly as they are, so those existing tests should keep passing unchanged, and that is what they pin down.